The network callbacks in ForgetPwdActivity tell responses apart by bare numbers: 143 for sending the verification code and 139 for the user identity check. Other screens do the same thing with their own literals. These magic numbers are hard to read and easy to get out of step with the codes used when the requests are sent. The callbacks should instead refer to named request identifiers kept in one shared place, with no change in behaviour.

In ForgetPwdActivity the success callback branches on requestCode. Code 143 is the send-vcode request: a 200 response parses a VcodeBean and starts the countdown on the send button, and any other response shows baseBean.desc. Code 139 is the identity check, which resets btnYikatongResetPwdSendVcode's timer. The literals carry no meaning unless you read the nearby comments, and nothing ties them to the values passed when the request is made. I'll compare against FlagUtils.ONECARD_VCARD_VCODE_FLAG and FlagUtils.ONECARD_USERINFO_CHECK_FLAG from the existing constent package and add the import.

I could define local constants in the activity, but the same pattern turns up in many callers, including the bill, exam, message and bedroom screens. A single shared FlagUtils keeps every sender and receiver on the same names. Before switching, I have to confirm that each constant really holds the old value, 143 and 139 here, or the branches will quietly stop matching. It would also be better if the send side used the same constants, and that still needs a look. A test should check that each constant equals its former literal, so branch selection stays exactly as it was.